FacebookAd's public methods are being renamed, and FacebookInterstitialWrapper2 still calls the old names. The wrapper must work against the renamed API without changing behaviour. It should still fall back to the Facebook placement value when the provider has no ID, and still hand the loaded ad instance to FacebookAd.

Today `resolveValue` asks `adProvider.pickIdForSdk(getConfiguredAdSdk(), getAdSdk())` for an ID. If that ID is non-empty it returns it; otherwise it falls back to `facebookAd.getAdValue()`. `onAdLoaded` wraps the incoming instance in a `WeakReference` and passes it to `facebookAd.setActivityRef`. FacebookAd is getting clearer names: `extractData` becomes `setAdRef` and `refreshConfig` becomes `clear`. The fallback accessor is probably renamed to `getPlacementId` in the same pass. The wrapper's calls have to follow those names.

I only rename the call sites and leave the logic alone. `pickIdForSdk` is still called twice, and I could cache the result, but that is a separate change. I need to confirm that `setAdRef` is the right target for what `setActivityRef` did. It keeps the previously extracted data when the reference has already been collected, which suits a weak reference taken on load. The onAdLoaded comment still speaks of an activity reference, and that wording needs a look. Other callers of the old names elsewhere in the project need updating too. Tests should pin down three things: a non-empty provider ID wins, an empty one falls back to the placement value, and `onAdLoaded` forwards the same instance through `setAdRef`.